The accessibility code in PageSemanticsApplier is hard to read and maintain. It casts the semantics receiver to an unclear type, h4.k_2, and sets properties through unclear helpers, h4.v_2.b and h4.v_2.e. These should become the standard Compose semantics receiver and property setters, so readers can see that the page's content description and selected state are being set. Behaviour should not change.

PageSemanticsApplier's invoke casts its argument to h4.k_2 and calls h4.v_2.b with a label. The label is "مقطع" for VIDEO and "صورة" for every other kind, followed by index + 1, the word "من" and items.size(). It then calls h4.v_2.e with isFirst. The other semantics lambdas in this package use these same helpers for content description and selected state, so I read b as the content-description setter and e as the selected setter. I am switching this file to SemanticsPropertyReceiver and to SemanticsPropertiesKt.setContentDescription and setSelected. Keeping the unclear helpers would leave the intent hidden.

The label text, its 1-based position and the order of the two calls stay exactly as they are. The null check on "$this$semantics" stays too. SemanticsLabel, ChatUpdateAction and SemanticsConfigurator are getting the same treatment. Helpers I can't map with confidence, such as h4.v_2.d and h4.t_2.I.a, stay as they are for now. A test should check that a VIDEO item at index 2 of 5 gets the description "مقطع 3 من 5" and that selected equals isFirst.